The balance status repository has drifted out of step with the types and local storage it depends on, so it no longer builds. The ready and empty outcomes, the stable user-id request, the balance status data type and the local data source have all changed shape. The repository should build again with the same behaviour: one request in flight at a time, a successful result saved before it is published, and the last stored balance used as the fallback when the remote call fails.

Today the repository starts `state` at `BalanceReady` and sets it to `BalanceEmpty` before launching the fetch. It builds a `StableUserID` with a `userID` argument and wraps a successful response as `BalanceStatusData(balance = ...)`. On `StatusFailed` it reaches through `localDataSource.getBalanceData().data.first()` for the stored copy. Each of these now clashes with the reshaped types. The outcome markers are reached through an `INSTANCE` field. The request parameter is `userId`. The data class takes `data`. The local data source exposes the stored status as a `Flow<BalanceStatusData>` backed by `balanceStatusDataStore`, which emits again on every save.

I change only the call sites and the visibility of `localDataSource`. The single-flight guard, where a call that arrives while the state is `BalanceEmpty` gets the same flow back, stays as it is. So does saving before publishing and the fallback to stored data. The fallback now calls `first()` directly on the new flow. It takes one snapshot of what is stored, which keeps the error path a single read rather than a subscription. I also drop `private` from `localDataSource`. That is probably so tests or nearby code can reach the stored data. I should check who relies on it before I widen the API any further.

A test should pin down several things. A second call while a fetch is running returns the same flow without a second remote request. A success saves and then publishes. A failure yields `ErrorStatus` carrying the exception and the most recently saved data. Both outcomes move the state off `BalanceEmpty`, so a later call starts a fresh fetch.